Kotlin callers still reach into the HOS algorithm manager, the driver daily cache and related session objects through explicit Java-style getter and setter calls. This is noisy and out of step with idiomatic Kotlin. The zone-limit dialog and its sibling utilities should use plain property access, and behaviour should stay exactly the same.

In ZoneLimitDialogUtil, building the projected algorithm calls getHosAlgFactory() on hosAlgUpdateManager and getAll() on driverDailyCache. The same cleanup is happening across DriverDailyUtil, EquipmentUtil and DutyStatusChangePresenter, so I switch these calls to the property forms, hosAlgFactory and all. That matches how the same expression already reads userSession.rHosAlg.hosList. I leave the rest alone: the associate from log date string to exceptions, where a duplicate date keeps the last entry, and the toMutableMap cast to HashMap, which the comment already justifies.

Nothing here should change behaviour. Property syntax compiles to the same accessor calls, as long as those members really are bean-style getters or Kotlin properties. I still need to check each one. If `all` on the cache is a Kotlin property with a custom getter that copies or filters, it is still the same call. A test needs to confirm that makeHosAlg is called on the same factory and gets the same exception map as before.